When buying a single location order, the price sent with the order does not always match the price its panel shows. If I pick "forever" validity and then tap Alipay or WeChat, the order goes out at the one-year price. The amount charged should always match what the panel displays for the chosen validity and payment method, whatever order the taps came in.

Right now `payPrice` on the `OrderAdapter` is overwritten by whichever control was tapped last. The `aliPayContainer` listener sets it to `getSellPrice() - getAlipaySub()`. The `wxPayContainer` listener sets it to `getSellPrice()`. `LocationViewModel` also seeds it with the Alipay-discounted sell price when a hidden panel opens. The comment in the `aliPayContainer` listener even describes the tap-order behaviour, where a `timeType01` tap resets it. Those payment-method assignments ignore the selected validity. So choosing `timeType02` and then a payment method throws away the forever price. I'm dropping the payment-method assignments and the seeding on open, so a payment tap only records `payMethod` and the selection state. The amount then needs to come from the current validity and method together. The validity listeners, and whatever reads `payPrice` when buy is tapped, still need a look so the price is derived from both choices rather than left stale.

The test should drive one row of a single order through the real taps. It opens by row click, then switches to forever with Alipay, then WeChat, then back to one year with Alipay. After each step it taps buy and compares the sent price with `tvAlipayPrice` or `tvWxPrice`, which should be 279.0, 679.0, 699.0, then 279.0. Matching the shown text, not hard-coded numbers, pins the display and the charge to each other.